The maintenance and expense screens need to read back what a saved reminder or expense holds: its title, remarks, reminder day and time, chosen place and photos. Today the maintenance model keeps these fields but offers no way to read them. Without that, the list cannot show reminders or let the user edit or delete them. The place should read as the same text the user saw when picking it.

The Maintenance model takes title, vehicle_maintenance_UID, remarks, day_to_remind, remaind_at, latitude, longitude and attachments in its constructor and stores them, but exposes nothing. The new maintenance list screen needs mt.getTitle() for the row dialog and getVehicle_maintenance_UID() for delete, and the edit form probably refills every field. So each stored field gets a plain getter that keeps the field's own spelling, odd as remaind_at is, to match the server's names. Expense needs the same kind of getters for its own fields.

The location is harder. The server keeps only latitude and longitude, not the address text. Rather than storing a second string that could drift, getLocation() builds the text from the point with the same SelectLocationActivity.address helper the picker uses, so the list and the edit form match what the user picked. That makes the model import an activity class, which I accept for now. A test should check that a saved reminder comes back with its title, remarks, photos and the same location text the picker gave.